The HTTP helper leaks resources when a request fails before the connection is actually started. For example, an error while writing multipart upload data leaves the connection and streams open, and a failed read can leave the upload source stream unclosed. Separately, download progress callbacks produce nonsense values when the server sends no content length. Failed requests should clean up after themselves, and progress should only be reported when it is meaningful.

Right now `isConnect` only becomes true after `urlConn.connect()`, and the comment there says `disconnect()` releases streams and the connection only when that flag is true. So if anything throws between opening the connection and calling `connect()`, such as setting the method, writing headers, or streaming multipart parts through `bos`, cleanup does nothing and the connection is left dangling. I'll set the flag right after `openConnection()`. That way any failure from that point on gets released. I still need to check that `disconnect()` copes with streams that were never opened, and probably it null-checks them. In the multipart loop, `is` is closed only after the read loop finishes normally, so an `IOException` mid-read skips `is.close()`. Wrapping the loop in try/finally fixes that locally. I'm keeping `bos.write(end...)` outside the finally.

In the download loop, `fileSize` comes from `getContentLength()`. That returns -1 when the length is unknown and can also be 0, so dividing received bytes by it gives negative or infinite progress. I'll call the listener only when `fileSize > 0`, rather than faking a total. Tests should cover three cases. First, a multipart upload whose source stream throws, checking that the stream gets closed. Second, a failure before connect, checking that `disconnect()` releases the connection. Third, a response with no content length, checking that the listener is never invoked while data is still written to `dataStream`.